The multi-video screen still relies on the old middleplugin base activity and on its own local copies of the pager adapter and no-scroll view pager. It should use the shared fentavik versions instead. The search shortcut on the title bar's right button has to keep working on the first tab.

MultiVideoActivity extends the middleplugin SideTransitionBaseActivity. It imports FragmentListPagerAdapter and NoScrollViewPager from its own multivideo packages. The shared versions now live under com.fentavik. Other screens such as MultiVideoSearchActivity, AppointmentResultActivity and MyMultiVideoFragment are moving to the com.fentavik base classes too, so this activity should point to the same classes rather than keep a parallel copy. I repoint the three imports and leave the fragment and task-data imports in the multivideo package.

The fentavik base activity probably names its right-button callback onRightButton1Click, not onRightButtonClick. Other screens moving to it override onRightButton1Click, so a stale override would no longer override anything, and with its @Override annotation it would fail to compile. I rename the override and the super call. The body stays the same: gotoSearch runs only when tabType is 1. Other calls this activity makes on the base class, such as title or content setup and error handling, still need checking, because those were renamed elsewhere. A test should check that tapping the right button on the first tab opens search, and that it does nothing on other tabs.